MainActivity passes raw literals to Android APIs. The SharedPreferences helpers and onCreate open "preferences" with a bare mode of 0, and the INTERNET permission check and request spell out the string "android.permission.INTERNET" by hand. Readers have to know that 0 means private mode, and a typo in the permission string would not be caught by the compiler. The same cleanup is happening in other classes. I want this activity to name these values with the platform's own constants and keep its behaviour exactly as it is.

Today savePrefInt, savePrefString, getPrefInt and getPrefString each call applicationContext.getSharedPreferences("preferences", 0). onCreate makes the same call before it reads imageQuality with a default of 90. The permission block compares ContextCompat.checkSelfPermission(this, "android.permission.INTERNET") against PackageManager.PERMISSION_GRANTED. When that check fails, it hides the toolbar and calls requestPermissions with that same string and request code 3. A doc comment on the preference helpers even says "with mode 0", which is the clearest sign that the number needs explaining.

Nothing here is broken. The problem is readability and compiler checking. MODE_PRIVATE is the constant whose value is 0, so putting it in place of the literal changes nothing at runtime. Since MainActivity is an AppCompatActivity, and so a Context, it can use MODE_PRIVATE unqualified. Manifest.permission.INTERNET is the constant for exactly the permission string already in use, so I import android.Manifest and use it in both the check and the request array. A misspelled constant fails to compile, while a misspelled string fails silently. I could have added a file-level constant of my own for the permission or the mode, but that would only add a second name for something the platform already provides. The other classes being cleaned up use View, Gravity, Intent, MotionEvent and ExifInterface constants, so using the platform constants here keeps the files consistent.

The doc comment has to drop "with mode 0", or it would describe a literal that no longer appears in the code. The comment about the toolbar and request code 3 stays accurate because the request code does not change. I leave the file name "preferences" as a string. It is an app-chosen name and not a platform constant, and all five call sites must keep agreeing on it or stored values would seem to vanish. The getPrefInt and getPrefString fallbacks on ClassCastException are untouched.

This is a behaviour-preserving refactor, so a test should pin down that values written through savePrefInt and savePrefString are read back by getPrefInt, getPrefString and the direct read in onCreate, which shows every call site still opens the same private file. A second check should cover the permission path. Without INTERNET granted, the toolbar should be INVISIBLE and a request should go out with code 3 for the INTERNET permission. With it granted, the else branch should run as before.